On the pages with a banner, a sticky tab strip and four image sections, tapping a tab does not stick. The page scrolls to the chosen section, but the next small scroll flips the highlighted tab back to an earlier one. The pages built on the generic sticky scroll view have this problem, and so do the pages built on the sticky helper. Setting five images on the sticky scroll view is also not handled safely, because only four sections have a tab. The tab the user taps should stay selected while they keep scrolling within that section. The strip should otherwise follow the scroll position.

In `CommonStickScrollView`, `ScrollListener.onScrollChanged` picks the current tab from the previous offset `oldt`, not from the current offset `t`. The bands it compares against are also inconsistent. Tab 0 covers everything below `imgHeights[0] + imgHeights[1]`, but tab 1 only starts above that sum minus 100. A tab tap probably scrolls to the section start minus 100, which is where the tab-1 band begins. That spot sits inside tab 0's band, so the first nudge reselects tab 0. On top of that, slot 0 is only written by the layout listener that `setTopLayout` registers. When no top layout is set, the banner height never counts, and every band is off by the 170dp banner.

I plan to make the listener work from `t`, including the check against 100px for the title visibility. I will also give the tab-0 band the same `- 100` limit the other bands use, so the bands meet where a tap lands. Slot 0 gets the banner height up front, right after the banner is added, and `setTopLayout`'s listener still overrides it once the page is laid out. Another option is to make the tap handler scroll to the exact section start instead. That would leave the title-visibility threshold and the landscape bottom-of-page case mismatched, so fixing the bands in the listener is the better route. The remaining bands further down need the same `t`-based rewrite. I still need to check that an offset sitting exactly on a limit keeps the current tab, and that the last section can be reached when the page is too short to scroll that far.

`imgHeights` has five slots, so a fifth image would write past the end of the array from its layout listener. I'll register the height listener only while `finalI + 1` is within the array, because images past the fourth have no tab. `StickyHelper` drives the same kind of tab strip from its own listener and probably has the same band mismatch, so it needs a look and the matching fix.

The tests should pin down three things. First, a sticky scroll view with five images and no top layout should survive layout. Second, tapping tab 1 on that view should scroll to `dp2px(170) + 400 - 100` when the sections are 400px tall. Third, scrolling on by 10px should still leave tab 1 selected. A second test should build a `StickyHelper` page by hand, with a 500px top area and four 800px images, and assert that the tapped tab survives the same nudge. At the activity level, the landscape business pages should keep the tapped tab. Scrolling to the bottom of the trademark design page should show the last tab.